The flag read from "hidden_native_ads_new_version" in ScreenComposables sits in a variable called useNewVersion. That name hides the fact that a true value means no native ad is drawn. It also goes through a cast on the pref field that looks unneeded. Readers should be able to see the ad-hiding meaning straight away. A section comment also wrongly says "slice" where it means this class.

Right now the code casts currentNativeAdViewModel.pref to app.settings.AppShared, calls preferences().getBoolean with a default of true, and stores the result in useNewVersion. When that is true, the method closes the restart group itself and returns early without drawing an ad. The comment above already says a missing or true value means no ad is shown, so "useNewVersion" reads as the opposite of what the branch does. I'll rename it to hideNativeAds so the early return explains itself. I'm leaving the key, the default and the control flow exactly as they are.

I'll also drop the explicit AppShared cast. This only compiles if pref is already declared with a type that has preferences(), so I still need to check that field's declaration. I'll fix the section comment wording too. Nothing here changes behaviour. A test should confirm that with no stored value, or a stored true, nothing is drawn, and that a stored false draws the ad.